The more-options screen no longer builds. Its added-date section, privacy settings and audio-playing section, along with the callbacks holder that feeds them, now use different parameter and field names, but this screen still passes its arguments under the old names. I want the screen to compile and to behave exactly as before. The recording section, the added date, and the privacy and email-notification controls (shown only when advanced options are visible) should get the same values and callbacks they get today. This matters because the broken screen blocks the wider naming cleanup across the edit and quick-add screens.

Today `MoreOptionsScreenContent` passes named arguments. Its recording section gets `audioPlayingCallbacks`. `AddedDateSection` gets `createdDateTimeText` and `dateTimeValue`. `PrivacySettings` gets the three `privacy…OptionSelected` flags and `notificationViaEmailVisible`. The private `defaultCallbacks` builds `MoreOptionsDialogCallbacks` with an `audioPlayingCallbacks` field. Those components and the callbacks class have been renamed alongside the other renames in this cleanup, such as `isDoneButtonEnabled` becoming `doneButtonEnabled`. The named arguments here therefore no longer resolve. The values themselves are fine; apart from the audio callbacks read from the renamed field, only the labels are stale.

The fix is to update each named argument to the callee's current name and leave every value untouched, except that the audio-playing callbacks are read from the renamed `callBacks.audioDescriptionPlayingCallbacks` field. The screen still reads `uiState.createdDateTimeText`, `uiState.addedDateTime`, the three `…Selected` flags and `uiState.notificationViaEmailVisible`. Those UI state fields keep their names, so I map them onto the new parameter names. I could drop the names and pass the arguments by position to avoid future churn. I won't: the privacy flags are several same-typed Booleans, and positional calls would let a reorder silently swap them. Named arguments turn any mismatch into a compile error, which is the whole value here. The `advancedOptionsVisible` gate and the always-shown recording and date sections stay as they are.

The `defaultCallbacks` field has to follow the renamed `audioDescriptionPlayingCallbacks`, still set to `AudioPlayingCallbacksDefaults.audioCallbacks`. Anywhere else that builds `MoreOptionsDialogCallbacks` probably needs the same rename, and I still need to check those call sites. For testing, the module must compile. A UI check should confirm that the privacy options and email notification appear only with advanced options on. It should also confirm that each privacy flag reaches the matching option, so a swapped Boolean would show up.